The attendance list adapter still refers to the Realm database through opaque, single-letter type names. The session list and the realm field use types whose meaning is unclear, the default instance comes from a method named `x()`, and the currency preferences are read through `getBoolean2`/`getString2`. This makes the adapter hard to read and keeps it out of step with the neighbouring adapters, listeners and screens being moved to the plain Realm API. The adapter should use the standard Realm result and instance types and the ordinary preference helpers. Currency formatting and the adapter's single long-lived realm must behave exactly as they do today.

Today `AttendanceAdapter` stores its sessions as `e.a.m0<Session>` and its database handle as `e.a.a0`. The constructor takes that list type and fills `realm` from `e.a.a0.x()`, keeping one instance for the adapter's whole life, which `SaveAttendanceListener` writes through. In binding, the salary text puts the currency symbol before the amount when "symbol_before_value" is true (default true, symbol default "₹"), and after it otherwise. Those reads go through `MiscUtilKt.getBoolean2` and `getString2`. The names give no hint of what they are, and `AttendanceDialogClickListener` and other classes reach into `owner.realm`, so this field's type matters to them too.

I am switching the field and constructor parameter to `RealmResults<Session>`, the realm field to `Realm`, and the lookup to `Realm.getDefaultInstance()`. I am keeping the same once-at-construction lifetime and not opening a realm per bind or per write, because the listeners rely on the shared handle. The preference reads move to `MiscUtilKt.getBoolean` and `getString` with the same keys and defaults. The ' ' versus " " joins stay as they are because they produce the same text. I am leaving the `g.l.b.d_2` null-check calls alone since they are unrelated. I still need to confirm that `getBoolean`/`getString` in `MiscUtilKt` take a default as the second argument the way the old helpers did.

Everything that constructs this adapter must now pass a `RealmResults<Session>`. Anything reading `realm` has to expect a `Realm`. The dialog listener is already being moved to `where`/`equalTo`/`findFirst`, and other callers still need a look. A test should check the salary text in both symbol positions, including the default "₹ 550.0" form, and should check that the adapter keeps a non-null default realm after construction.